The past trip screen in the app only shows the trip's name and dates header, followed by one row per resort visited. It shows none of the trip's key stats or bests, so a trip with recorded days tells the user nothing about what happened on it. The screen should draw the key stats row (for example, days recorded) along with the stat cards.

Today pastTripController, an extension on Fragment, adds the name/dates header with its info button and then a HeaderItem_ for each resort. The stats-building logic sits in PastTripModelBuilder (kind 1 builds list models from PastTripState), but nothing calls it from the controller. I plan to make the controller an extension on PastTripFragment and call PastTripModelBuilder with kind 1 between the header and the resort rows. That reuses the existing builder instead of duplicating the stats rows. The builder also carries a stale name header of its own and a place-menu branch. I'll drop those so the header doesn't appear twice. Its imports need trimming as well, and it takes a labelType setter on StatCardViewItem_ that forwards to type. PastTripMenuHandler has to use PastTripFragmentDirections.actionNavToSummary.

The test should go through the real app. It stores a day inside the trip's span and launches MainActivity. It navigates with action_global_nav_to_past_trip and tripId, then idles the main looper until the PastTripFragment is the primary navigation fragment. It then finds exactly one StatsScrollViewItem_ and checks that its DAYS_RECORDED label has value 1.0.